Logging calls across the app go through several spellings of the same thing. Some call sites use `Logger2.logDebug` and `Logger2.logInfo`. Tags are built with `makeTag`, `tagFor` or `tagOf`, and a few files still import the older `LogUtils` or `Logger` helpers. The trip-sync purchase screen is one of the places still on the old method names.

Every call site should use a single, consistent form: `Logger2.debug`, `Logger2.info` and `Logger2.makeLogTag`. The logging surface can then be trimmed to one set of names without breaking callers. New code should have one obvious way to log, and no log output should change.

In `TripSyncPurchaseActivity`, every log statement is a `Logger2.logDebug` or `Logger2.logInfo` call. They sit in the purchase-start runnable, the payload-verification runnable, the consume-finished listener, the SKU click handler and the verify-payload block. The tag and message arguments are plain strings or concatenations, some with a literal "***>" prefix and some with `TAG`. The sibling fragment, `TripSyncPurchaseFragment`, and several media fragments have the same pattern or its tag-building equivalent. `makeTag`, `tagFor` and `tagOf` appear for what is clearly the same operation. `SketchViewFragment` and `AudioEditFragment` still import `LogUtils` and `Logger`, which are separate helper classes.

This is naming drift, not a behaviour bug. Each alias presumably forwards to the same underlying logging, so nothing is broken at runtime. But the duplicate names make it unclear which one to use, and they keep the old entry points alive. Settling on `debug`/`info` for messages and `makeLogTag` for tags matches what most of the codebase already uses. `AudioEditFragment` already calls `Logger.debug` and `Logger.makeLogTag`. That makes it the least disruptive target.

I could leave `logDebug` and `logInfo` as thin deprecated forwarders and migrate gradually. That keeps the inconsistency around indefinitely, though, and the point is to have one way to log. A mechanical rename across all call sites in one pass is simple. It is easy to review, and the compiler checks it: any missed call site fails to build once the old names go. I still need to look at whether `Logger2` exposes `debug`, `info` and `makeLogTag` with the same signatures the old names had. In particular, `makeLogTag` must accept a `Class` and return a `String`, so the `TAG` constants keep their type.

In this file the edits touch only the method name. The arguments stay identical, including the multi-line concatenation in the consume listener that prints `trip == null` and the user GUID. The control flow around them stays the same too: the `IabAsyncInProgressException` catch, the progress-dialog dismissal, the `payloadVerified` branches, and the `getSku().equals(skuId)` check. Nothing inside those branches moves. The other files need the same treatment: swap imports from `LogUtils` or `Logger` to `Logger2`, and normalize the tag helpers. Further files probably have the same leftovers and need a project-wide search for `logDebug`, `logInfo`, `makeTag`, `tagFor`, `tagOf`, `LogUtils` and the bare `Logger`.

For verification, the main guarantee is a clean compile with the old aliases removed, which proves no caller depends on them. A small unit test on `Logger2` should pin down that `makeLogTag` produces the same tag string the older helpers did for a given class. That matters if tags are length-limited or prefixed, since log filters rely on them. It should also check that `debug` and `info` route to the expected log levels.